The scan-to-win code is hard to read because its names hide what things are. In the fragment, the view model field is `vm`. The destructured pair from loading is `(loading, msgs)`, even though the first part is the style template with loading, win and lose media and the second is the backend result. A helper that takes a channel is called `onu`. The view model and repository have the same problem, for example `defaultResult` for what is really a default template. I want every name to say what the thing holds, with no change in behaviour.

Today the fragment keeps its `PTScanToWinViewModel` in a field named `vm`. In `onViewCreated` it passes `vm::load` to `onUI` and destructures the outcome as `(loading, msgs)`. So it reads `loading.loading`, `loading.win` and `loading.lose` for the media and `msgs.isWinner` and `msgs.msg` for the outcome. That reads as if a loading state and some messages came back. In fact the view model's `load` returns a pair of a `PTScanToWin` style template (or the red fallback) and the `PTScanToWinResult` from the repository. The name `onu` for the function taking a suspend producer of a `ReceiveChannel` tells nothing either.

I am going to rename only. The field becomes `viewModel`, the lambda parameters become `(template, result)`, and `onu` becomes `onChannel`. In the view model I rename `defaultResult` to `defaultTemplate` and the local `asset` to `template`, so both sides of the pair use the same words. In the repository, the private `api` field shadows the constructor parameter `api`, which is confusing, so it becomes `scanToWinApi`. I am not restructuring the pair into a data class. That would touch `PTBaseViewModel` typing and `onUI`, and it goes beyond a readability pass.

Since `onu` is public, I need to search the project for callers before renaming it. Any caller found must be updated, or the build breaks. The other names are private or local, so the compiler will catch any miss. Behaviour must stay identical: the template is still fetched before `getScanToWin`, and a null template still falls back to the red default. The winner still goes to the activity and to listening fragments, and dismissal is still wired only after a result. Existing tests, if any, should pass unchanged. A test that is worth keeping pins down that a winning result loads `template.win` and calls `onWon` with `result.msg`, and that a losing result loads `template.lose`.